The info and warning dialogs on this transfer screen, and similar ones elsewhere in the app, close whatever dialog the shared `dialog_info` field points to, not the dialog whose button was pressed. If that field is reassigned while a dialog is open, the wrong dialog gets dismissed and the visible one stays stuck. Each button should close its own dialog.

Right now `infosukses` and the warning helper build a dialog, store it in `dialog_info`, and the `CallbackDialog` handlers call `dialog_info.dismiss()`. There is even a comment saying this only works if the field still holds this dialog when a button is pressed. That is fragile. If another info or warning call reassigns `dialog_info` before the user taps, for example when a second response arrives, the tap dismisses the newer dialog and leaves the older one on screen. Both `onPositiveClick` and `onNegativeClick` already receive the `Dialog` they belong to. So the fix is to dismiss that argument and drop the comment that justified using the field.

I keep assigning to `dialog_info` because the window animation and transparent background are still set through it before `show()`. `finish()` after a successful transfer stays as it is. The same pattern appears in many other activities and fragments, so I apply the identical swap there too.

A test should open two dialogs back to back, press the button on the first one, and check that the first one closes while the second stays open.